The time-lapse preview can crash while playing back saved frames. When the current frame position lands exactly on the number of frames, it is not reset to the first frame, so playback reads one past the last file name. Playback should wrap cleanly to frame 0 at the end of the list, in both normal and reverse order, and never read past the end. The preview code's names for clip settings, frame pacing and timing state are also unclear and should read as what they mean. The app now has tests that drive it the way a user does.

In the preview surface's drawing loop, when frames come from `activity.fileNames`, the code resets `frameIndex` to 0 only if it is strictly greater than `fileNames.length`. An index equal to the length passes that check, and `folder + activity.fileNames[frameIndex]` then reads one past the end. The advance step further down guards with `>=`, but `frameIndex` can also be set from outside the loop. Another listener resets it when quality changes, and the reverse path changes the list, so the read site cannot trust the advance step. The fix is to use `>=` in the wrap check before indexing, so it matches the advance step. The lower bound for negative indices stays as it is.

The remaining work here is naming. `clipSettings.tick()` is called once per decoded frame, so I call it `onFrame()`. `clipSettings.rate` is a frames-per-second value used to set the step `fpsSetting.size / fps`, so I call it `fps`. I leave the guard that falls back to a step of 1 when the value is not positive unchanged. In the pacing block, `workTime` and `sleepTime` live on the shared timing buffer but only matter within one pass, so I make them locals. I rename `frameStart` and `frameInterval` to `startNanos` and `intervalNanos` so the unit is clear. The lower limit on sleep becomes `TimingBuffer.NANOS_PER_MILLI`, which probably means one millisecond. I need to check that this matches what `MIN_SLEEP` held, so pacing does not change. The rate sample is still nanos-per-second divided by work plus sleep, and the next start is still now plus the sleep.

These renames reach other files. `QualitySeekListener` resets `previewBuffer`, which should become `frameIndex`, and it calls `loadFrames`, which becomes `applyReversePlayback` to say what it does. `MusicSortTask` moves to the renamed imports and comparator. I still need to check every other reader of the timing buffer and clip settings fields.

For tests I use Robolectric and drive the app from the splash screen to the main screen, as a user would. A test should set `frameIndex` to exactly `fileNames.length` and confirm that the next frame shown is index 0 with no exception. It should do the same after a quality change resets the index and reverse playback reorders the list. It should also confirm that an empty list returns early.